The class behind the main menu is named GameScreen2, and the MIDlet field that holds it is called gameScreen. That reads as a second game screen and is easily mixed up with the real match engine, GameScreen. Both should be renamed so they plainly describe the main menu, without changing any behaviour.

Right now RLMIDlet keeps two confusingly named fields. engine holds a GameScreen, which runs the match, and gameScreen holds a GameScreen2, which is really the title and main menu: it carries state, menuIndex, loadSettings, hintText, splitText and menuEnabled. startApp builds it with a false flag. GameScreen rebuilds it with a true flag when returning from a match, and nulls it when a match starts. The naming misleads anyone reading state transitions such as mainApp.gameScreen.state = 2. I'll rename the class to MainMenu and the field to mainMenu. It is a pure rename, not a redesign. The constructor arguments and the construction, loadSettings and null-out points all stay the same.

Every reference has to follow, including the static uses of hintText and splitText inside GameScreen. MenuTest and TournamentTest read midlet.gameScreen and GameScreen2.menuEnabled, so they need updating too. Any other files that name the class probably need checking as well. The existing menu and tournament assertions on state and menuIndex should pass unchanged. That shows the behaviour is the same.